Calling `StringDecoder.toCharArrayKeyed` with an empty string crashes with an out-of-bounds error instead of returning an empty array. Tables built from empty entries therefore fail. The class should also stop relying on the old char decoding helper and use the shared text decoder in `app.text` that the rest of the code base now uses.

Today `toCharArrayKeyed` XORs `charArray[0]` with 22 whenever the length is below 2. That condition is also true for a zero-length array, so an empty input indexes past the end and throws. The same guard appears in `HttpHelper.prepareChars`, `ServiceLocator.encodeChars` and `DateTimeFunctions.prepareChars`, so I am fixing them the same way. `ListSelectionFunctions` fills its `strings` table from many `prepareChars("")` calls, so this is a real path and not a theoretical one. I am changing the test to `length == 1`. Single characters still get keyed, and empty input comes back as an empty array.

The decode step currently returns through `CharDecoder.decode`. The other files are moving to `app.text.StringDecoder.decode`. This class is itself named `StringDecoder`, so importing that name would clash. I am calling it fully qualified and dropping the `CharDecoder` import. I still need to confirm that `app.text.StringDecoder.decode` accepts a `char[]` and yields a `String`. Tests should check three things: an empty string gives an empty array without throwing, a single character is XORed with 22, and longer strings come back unchanged.